SongActionHandler still declares its state holders with the androidx.compose.runtime State and MutableState types, while the rest of the song screen now uses the y0 holder types. The handler should accept the same holder types its callers pass so the song screen builds and keeps working.

SongActionHandler takes three holders from the song screen: stateHolder as a MutableState<ShareAction?>, flagHolder as a MutableState<Boolean>, and state as a State<Float?>. The composable code around it, and ShowSongInfoRunnable, which this handler probably passes state on to, are moving to y0.k5_2 for the read-only holder and the y0 types generally. Leaving the handler on the androidx names would create a type mismatch at its construction site and at the point where it hands state along. So I switch the imports and the three constructor parameter types: state becomes k5_2, and both mutable holders become d2_2.

The catch is that d2_2, as written here, carries no type argument. Both the ShareAction? holder and the Boolean holder therefore share one type. Every place in runAction that reads or writes their value probably needs a look for casts, and I must not swap the two arguments at the call site. A test should build the handler with each holder, run each action branch, and check that the share action, the boolean flag and the float progress value are read and written as before.